Long-press steps in the UI tests call performLongClick on the view directly, or use a chat-only helper that checks visibility and then does the same. A row that is covered, off screen or sized zero can still be "long-pressed". Long presses should go through the screen as a real held finger does, the same way taps already do, so tests catch rows a user could not actually hold.

Right now longPressRow in this class runs onScreen on the row's rootLayout. That idles the main looper for 20 ms, checks isShown and a non-zero width and height, and then calls performLongClick and idles again. Other tests skip even that check and call performLongClick directly. That skips touch dispatch entirely, so a view hidden under something else still fires. Screens.tap already finds the view's middle, fails on views that take no space, and dispatches DOWN and UP through the window. So I would rather extend that than keep a second check here.

I'll give tap a shared touch path with a hold time. For a long press, the looper idles for the long-press timeout plus 100 ms before UP, and the event time uses the current uptime. longPressRow then becomes a call to Screens.longPress. onScreen has no other use in this class, so it goes away, though I still need to check the rest of the project for callers. The album tests and the task and home helpers switch over the same way. Tests should pin down that a real held touch still opens selection mode and the row menus.